Reading a LiveData value across the search, catalogue and repository code means casting the result of getValue() every time, because the holders are not typed. I want these reads to come back already typed, so the redundant casts go away and the compiler catches mismatched types.

In this observer, onChanged fetches the selected tab through SearchController.viewModelOf(host).getSelectedTab().getValue() and casts it to SearchPagerAdapter.SearchTab. The cast is there because the LiveData behind getSelectedTab probably exposes a raw or Object-typed value. Once that accessor, and the others like it (currentTab, getSearchFocused, getSelectedService, getTitle, results, articlesLiveData, repository), declare their generic type, getValue() already returns the right type. The cast then does nothing and only hides type errors. So I am tightening the declarations rather than keeping the casts. Wrapping each read in a helper would just move the unchecked conversion somewhere else.

Behaviour stays the same. A null tab still counts as All, and the Boolean parameter o is still cast unchecked, since the Observer interface here remains raw. Every call site can drop its cast together with the declaration change, though a redundant cast left in place would still compile. A test should pin down that a null or All tab gives isTabSelected false and any other tab gives true.